When I replace an item in my funds or furniture favorites, the saved update info is always filed under the material list's key. The funds and furniture lists never see their own update info, and the material list gets info that isn't its own. Each kind should record its update info under its own key.

In FavorItemReplaceResponseListener, a successful replace (ret 0) writes getUpdateinfo() to prefs under "material_update_info", whatever the activity is showing. Per the comment I'm adding, each kind's list reads its own key: type 2 is material, 3 is funds, 4 is furniture. So a funds or furniture replace overwrites the material info and leaves its own list stale. I'll derive the key prefix from activity.type: "3" gives funds, "4" gives furniture, and anything else falls back to material. Material stays the default, so any other type keeps the current key. I compare with "3".equals(...) so a null type doesn't throw.

The listener has to read type, and ShowMyFavorItemActivity keeps it private. I'll make it package-visible, the same way the listener already reads prefs and replacePosition. A test should replace a funds item and a furniture item and check that each list gets fresh update info while the material key stays unchanged.